The map screen has several rough edges. It can crash when it opens before any position is known, and it can crash on the user's own marker when the geocoder finds no address. Each camera move under the traffic filter pins the same reports again. Shared traffic texts swap "congested" and "delayed". Sharing a user report sends no description. The list opens at fixed coordinates whenever the device location is missing, even when the camera position is known. All of these should work correctly, so that the map is usable and shared messages are accurate.

Right now `myLatLng` starts as null, and the camera is moved to it at zoom 16 while the map is being set up. The comment there assumes that `gotoMyPosition`, its fallback or a location update has already set it. If none of them has run, `newLatLngZoom` gets a null. The simplest fix is to give the field the same fixed Buenos Aires coordinates the code already uses as its fallback elsewhere, -34.603857, -58.381863. Later updates then overwrite it as before. I'll reword the comment to say that.

The camera listener goes through every cached poi inside the visible bounds and adds a marker for it. It never checks whether that poi already has one, so every move stacks duplicates. I could remove and redraw the traffic markers on each move, but the comment says on purpose that nothing in the listener removes markers, and redrawing would cause flicker. `TrafficHashMap` already maps marker to report, so I'll skip any poi that is already among its values. The catch is that `googleMap.clear()` in `setCurrentFilter` wipes the markers but leaves the maps alone. After a filter switch the stale entries would stop the reports from ever being drawn again. So `setCurrentFilter` must empty `TrafficHashMap` too, and its comment should say that this is the only map it empties. `containsValue` is a linear scan, which is fine at this size. It uses `Poi` equality, and I think the cache hands back the same instances, but that still needs a look.

In the share text the branches are simply crossed. "congested" appends `traffic_state_delayed` and "delayed" appends `traffic_state_congestedado`. I'll map each state to its own string, `traffic_state_congested` and `traffic_state_delayed`. The share builder also has no branch for a user report, so the message ends up without a description. I'll add a final branch that casts to `UserReport` and picks `user_report_partial` when `getBlockType()` is "partial", ignoring case. Any other value, null included, gets `user_report_total`. Then come the street and the "via" suffix, as in the other branches. The cast assumes user reports are the only poi type left at that point, which I should confirm.

For the list intent, the `mapLocation` override sits inside the try, after `myLocation` is read. With no device location the exception jumps to the fixed coordinates and skips a camera target that is known. Moving the override after the try/catch makes the camera target win whenever it exists. The fixed point is then used only when neither location is available, and the comment gets that wording.

In the own-marker info window, `geocoder.getFromLocation` can return an empty list, and `addresses.get(0)` then throws. Only `IOException` is caught, so the window crashes. Catching `IndexOutOfBoundsException` as well hides the address line in that case, just as for an I/O failure.

Tests should pin down several things. A second camera move must leave the marker count unchanged, and reports must still be pinned after switching filters. The own marker's window must open when the geocoder has no address. Sharing a congested report must start with the congested wording. A partial user report must share as "Corte parcial en" plus the street plus the via suffix. The list must open at the camera target when there is no device location.